The subscription upgrade flow is written against an older billing layer. It calls an unclear helper for the product-id check, treats connection state as a method, and reaches for a nullable raw client. It needs to work against the current purchase repository and subscription query class so that upgrading or replacing a subscription can be started again.

Right now `UpgradePurchaseFlow` records the old product id on `billing`. It then gates the feature check on `ye.l_2.j0(newProductId)`, a helper whose meaning is unclear; from the surrounding logic I read it as a non-empty test. It calls `billing.isConnected()` as a function and queries `billing.billingClient?.isFeatureSupported("subscriptionsUpdate")`. Finally it calls a lowercase `subscriptionQueryCoroutine(...)`. `PurchaseRepository` instead exposes `isConnected` as a property and a `client`. The query class is `SubscriptionQueryCoroutine`, which has a suspend `run()`. So I switch to `newProductId.isNotEmpty()`, the `isConnected` property, `client` with `BillingClient.FeatureType.SUBSCRIPTIONS_UPDATE` instead of a raw string, and construct the class and call `run()` on `Dispatchers.Default`.

The repository also needs `pendingOldProductId` and `subsUpdateSupported` fields, since this flow writes both. The caching rule stays as it is: only a positive check is stored, and a negative answer or a disconnected client is asked again next time. The Boolean from `run()` is ignored here, as before. Tests should pin down several things. The feature check is skipped for an empty new id. It is not made while disconnected. It is made only once after a positive answer and repeated after a negative one. The old product id is stored before any check runs.